The ad setup in Active30Days calls the ads SDK through short, unclear names such as v.a, c_2, d_2.a_2 and adView.a. Nobody can tell from reading it which calls start the SDK, build the request or load the banner, and the code doesn't line up with the SDK documentation. The banner setup should use the SDK's public, documented API, as the other activities in the app are being made to do.

In onCreate, Active30Days currently does four things. It starts the SDK through a.b.k.v.a with an anonymous c_2 whose callback takes a b.d.b.a.a.t.b_2. It builds a d_2 through d_2.a_2 and registers "YOUR_TEST_DEVICE_ID" via builder.a.a. It then calls adView.a with the result. The com.google.android.gms.ads.AdView import is already real, so the rest of the setup should use the same package. The intent maps cleanly: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, then AdRequest.Builder, addTestDevice, build and AdView.loadAd.

I'm keeping the behaviour as it is. The order stays the same, the callback stays empty and the placeholder test-device string is unchanged. I won't restructure initialization, for example waiting for the callback before loading, because that would be a behaviour change. It would also break consistency with the other activities, which get the same rewrite. Once no code uses the a.b.k.v and b.d.b.a.a imports, I drop them. Any other activity that still references those names probably needs the same treatment, and the Gradle dependency for play-services-ads is worth a look. A test only needs to check that the activity compiles against the public API, creates without error and calls loadAd on adView1.